The welcome bonus widget on the dashboard shows the wrong countdown when exactly one full day remains: it falls through to the non-day path instead of showing a day-based date. Also, leaving the dashboard stops the timer but keeps the data subscription running. Both should behave correctly.

In updateTimer I compute daysUntil by integer-dividing the remaining milliseconds until state.expires by 86400000, so any time between 24 and 48 hours comes out as exactly 1. The check is daysUntil > 1, so that whole day-long window skips the PrettyTime day formatting and takes the other branch, which is probably the per-second countdown. Changing the check to >= 1 sends anything with at least one whole day left to the day display. Anything under 24 hours still gets 0 and keeps using the other branch, and that path's behaviour stays the same.

Separately, unsubscribeDataSource cancels and nulls the timer but leaves subscriptionJob alone. The coroutine can then keep collecting and updating state after the screen is gone. I'll add subscriptionJob?.cancel() there. The safe call covers the case where subscription never started. Tests should check that 1 day plus a few hours shows a day string, that just under 24 hours does not, and that unsubscribing stops further state updates.